The mute-history response handler still uses the old response-handler contract. It overrides processResponse and reads member records as the old Property type. The qchat response classes and the base handler are moving to a new packet and handler model, so this handler no longer fits. It has to be brought in line so it compiles and still turns the mute-history reply into a paged result as it does today.

Right now GetMuteHistoryResponseHandler overrides processResponse. On failure it sends a null result. Otherwise it casts the reply to QChatGetMuteHistoryByPageResponse and walks getMemberList() as Property objects. Each one goes through QChatProtocolConverter.toMuteHistoryInfo, and nulls are dropped. The sibling handlers are switching to a handle(Response) override and to SparseValueMap records from com.netease.nimlib.push.packet.field. The page response classes are doing the same, for example QChatGetMuteMemberByPageResponse now fills its list with VarIntCodec.readIntStringMap. QChatGetMuteHistoryByPageResponse probably returns SparseValueMap lists too. If so, the old Property import and loop type will not compile, and the old override will no longer match the base method.

I keep this to a mechanical migration rather than rewriting the conversion. I rename the override to handle and swap the element type in the list and the loop. The failure path, the cast and the null-skipping stay the same. Still to check: QChatProtocolConverter.toMuteHistoryInfo must accept SparseValueMap, and QChatGetMuteHistoryByPageResponse must expose it. A test should pin that a failed reply yields a null result, and that entries the converter rejects are skipped while the rest keep their order.